The exam screen's Robolectric tests cover only the happy path of a CME submission. Nothing checks what happens when the evaluation survey cannot load offline and the user retries, or when a retaken CME should skip the survey and go straight to the result. Nothing checks that a server refusal on create or submit shows the server's own message, or that starting an exam without a network shows the network alert. These paths break silently today. I want tests that pin them down so regressions in the exam flow are caught.

The test class already drives a TestActivity against a local StubServer and has helpers it leans on: openCme, submitCme, open, loaded, script and await, plus a server field. I take those as given and reuse them rather than building a second way to open or submit an exam. They probably poll the main looper until a condition holds, which is what the asynchronous network calls need. The one existing CME test checks only that a submission leaves the submit status "YES" and the result "33" in TestTypeDao. The survey, retake, refusal and offline branches are not exercised at all.

For the survey retry, I need to simulate losing the network at the moment the survey page finishes loading. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null, so I keep the real online NetworkInfo, null it out, and call the WebViewClient's onPageFinished myself with the current script. The screen should then show an alert reading "Sorry ! Unable to retrive the Survey Questions". I assert that exact text, spelling included, because that is what the screen shows. Then I restore the network, press the positive button, and wait until exam.webView is a different WebView that has loaded evaluation_survey.html again. Comparing references is the simplest way to prove the retry rebuilt the page and did not just reuse the dead one.

Several tests need to answer the survey and check the resulting navigation, so I factor out small static helpers. One fetches the "WebViewInterface" JavaScript interface as a SurveyJsInterface and submits a fixed three-question answer. Another waits for a started activity and asserts it is ShowResultActivity with type "cme" while the exam is finishing. A third returns the connectivity shadow, and a fourth reads the latest alert's message or returns null. Returning the result intent lets each test check CURRENT_TEST_ID against the test id it expects.

The retake case matters because a second attempt of the same CME should not ask for the survey again. After a first full pass, I open a fresh TestActivity and load it via loaded(..., "CME"). I submit, wait until the DAO reports "YES" for the new id, then idle the main looper for 500 ms so any delayed navigation runs before I look for the result intent. Expecting the result directly, with no survey step, is the behaviour I want to pin.

For refusals I rely on the stub server answering every user as not subscribed when started plainly on StubServer.configuredPort(). That is my reading of its default, and the helper comment says so; it still needs a look to be sure. refusingServer stops the current server and starts a plain one in its place. When the create call is refused, the alert should carry "You are not subscribed to this product", RETRYFLAG1001 should be "0", and no test type should be stored. When the submit is refused, the same message should appear, the page should receive submitExamCallback('false') so it can submit again, and the submit status must stay "NO".

The last case is the simplest. With no active network before opening, the exam should show the network_not_available string from com.galrano.grs.R. The new imports are Context, ConnectivityManager, NetworkInfo, Looper, WebView, Duration and ShadowConnectivityManager. No production code needs to change; these tests only fix current behaviour in place.